The shop and dress screens talk to each other over the event bus using bare integer type codes: 9020, 9021, 15002, 40025 to 40028, 70009 and 70010. The poster and every subscriber each write the literal by hand, so a typo or a renumbering in one place silently breaks the link, and a reader can't tell what 9021 means without hunting for where it is posted. Every event type used by these screens should be referred to by a descriptive name defined in one place. Behaviour must not change: the same events fire and are handled exactly as now.

Today this fragment posts a CustomEvent with type 9020 after a successful wear and 9021 after a successful unwear. On a non-zero error it posts 15002 with the parsed error text. Its onEvent switch matches 9020 and 9021 to update the worn flags and toast, and also matches 70009 and 70010, which the dress preview posts with an EffectShop object. Only events whose EffectShop object has type "medal" are acted on there. The avatar frame fragment uses 40027/40028 and the enter banner uses 40025/40026, and they follow the same pattern.

The root problem is that the sender and receiver agree only through a number typed twice. The existing comments, such as the one saying 9020 and 9021 are the wear and unwear results, are doing the job a name should do. Nothing checks that the poster's literal matches the subscriber's case label. A clash with another event type elsewhere in the app would also go unnoticed.

I'll put named static final int constants on CustomEvent itself, because every poster and subscriber already imports that class. The names are EVENT_SHOP_WEAR_H / EVENT_SHOP_UNWEAR_H for the medal results, _A and _E variants for avatar and enter, EVENT_ERROR_ON_SOCKET for 15002, and EVENT_DRESS_WEAR_SUCCESS / EVENT_DRESS_UNWEAR_SUCCESS for 70009/70010. A separate constants class or an enum is also possible. But an enum would change CustomEvent's constructor and getType() signature and ripple through every caller. The constants must be compile-time constants (static final int with literal initialisers) or they can't serve as switch case labels. Each must keep its current numeric value, so anything still using a literal, or any other subscriber of 15002, keeps working.

Edge cases are mostly about value drift. If I mistype a value when defining a constant, this fragment would stop reacting to wear results without any compile error. The medal and avatar/enter constants must also stay distinct from each other, or one fragment would toast for another's action. Each fragment's switch needs distinct case values, so two constants sharing a value would at least fail to compile there. The cast of event.object to EffectShop for the dress events is unchanged, so that assumption still holds.

Beyond this file, MyAvatarFrameFragment, EnterBannerFragment and DressPreviewActivity get the same replacement. Other subscribers of 15002 probably exist, perhaps a socket-error handler, and still need a look so they can use the name too. A small test should assert each constant's numeric value (9020, 9021, 15002, 40025–40028, 70009, 70010). It should also check that posting EVENT_DRESS_WEAR_SUCCESS with a "medal" EffectShop marks only the matching item worn in this fragment.